On the sign-in page, rewarded video ads misbehave. The wrong callbacks reach the page: showing an ad is reported as a failure, closing it is reported as a reward result, a playback error arrives as a play failure, and caching is reported as "shown". As a result the page reacts to the wrong events. The page also has no protection against an ad that never finishes loading, so the user can be left waiting. Each ad event should reach the page as what it really is, and the sign-in page should give up on an ad that takes too long to load, telling the user so they can retry.

In `AdManager`'s rewarded video flow, the GroMore callbacks are wired to the wrong methods on `rewardVideoListener`. `onAdShow` calls `onAdFailed`, `onAdClose` calls `onAdRewardResult`, `onVideoError` calls `onPlayFailed`, and `onRewardVideoCached` calls `onAdShown`. The sign-in page's listener uses the callbacks `onAdShow(codeId, requestId)`, `onAdClose(codeId, requestId, isVerified)`, `onLoadFailed` and `onVideoCached`. I'll map each SDK event onto its matching method and keep passing the ecpm and sdkName arguments as they are. For `onAdClose` that means keeping the hardcoded `true`. Mapping `onVideoError` to `onLoadFailed` reuses the one failure path the page already handles, so I don't need a separate playback-error hook. The `mediationManager?.destroy()` call after it stays as it is.

For the timeout, the sign-in fragment needs somewhere to schedule and cancel a delayed runnable. I'll put a main-looper `Handler` on the `AdManager` companion with null-tolerant `postTask` and `removeTask`, so the fragment can post its `advertLoadTask` without owning a handler. The fragment will show the loading dialog and post a 10000 ms task that dismisses it, clears `isAdvertLoading` and `isAdvertRequesting`, and toasts. The load, failure and close callbacks still need a look to confirm they call `removeTask`. Otherwise a late timeout could fire after the ad has already shown. Tests should pin down that each SDK event reaches the correct listener method and that the timeout is cancelled once the ad loads.